String helper calls across the app go through a class named StringUtils2 in the framework utils package, while the utility is meant to be known as StringUtils. Callers such as RingMessageHttpHelper, which URL-encodes message fields when building the send-thread URL, should use StringUtils consistently. The mixed naming is confusing and makes shared helpers harder to find.

RingMessageHttpHelper imports com.iflytek.elpmobile.framework.utils.StringUtils2. When it builds the send-thread URL, it calls StringUtils2.urlEncode on the message content, the attach data and the content font style. The other callers use the same class for equalsText, equalsIgnoreCaseText, isBlank and isAscii, so this is a rename that reaches across modules rather than a local fix. I want every caller switched to StringUtils in one pass so no call site still points at the old name. In this file that means changing the import and the three urlEncode calls. The rest of the URL building stays as it is, and so does the log line that hides the token.

Before I switch, I still need to check that StringUtils exists in that package with the same static method signatures, urlEncode in particular. I also need to check that it does not clash with another StringUtils, for example android.text's TextUtils neighbours or a third-party one, in any file that imports both. A test should pin the output of urlEncode for non-ASCII and null content, so the encoded query string stays identical.